Signing in shows the system notices left while the user was away, but only the first time. If the user signs out from the settings screen and then signs in again, notices left in between, such as "Your level rose to 3", never reach the messages page. The new connection should sync them just as the first sign-in does. This matters because switching accounts, or signing out and back in, is a normal flow, and users should not silently miss level-ups or other system notices. The existing sign-in test should also cover this second sign-in.

Today the sign-in scenario in NoticesAtSignInTest covers one session. The user signs in, the connection comes up, the pending system notices are synced, and the messages page shows their unread row. Someone else's notice stays hidden in the chat. Nothing tests what happens after a sign-out and a second sign-in, and that is where the sync seems to fail. My guess is that some per-process or per-connection state, such as a "synced already" marker or a hook that only fires on the first connection, is not cleared on logout, so the second connection skips the sync. I still need to confirm where that state lives before I change it.

One tempting shortcut is to sync when the messages page opens. I do not want that. The feature, and this test's own description, is that the connection coming up does the syncing, so notices are ready no matter which screen the user opens first. The fix belongs in the sign-out/sign-in lifecycle: whatever gates the sync should reset when the account goes away, or the sync should run on every authenticated connection rather than only the first.

The test should follow the real user path rather than calling internals. The user taps setting_zone on the mine page and follows into UserSettingActivity. They tap logout_btn and confirm with the positive button of the CommonAlertDialog obtained through ShadowDialog. Then the test waits until PacketSender reports guest mode, so the sign-out has really finished before anything else happens. While the user is signed out, NoticeOperator sends "Your level rose to 3" to that user. That is the edge case: the notice is left between sessions, not during one. Then passwordLogin must return code 0, and EventPoster.postItem(2) brings things back to the page where the messages entry lives; I think that is what it does, but I should check. The clock advances between steps the same way the earlier part of the test does.

Last, the test opens the messages entry again via the message_layout tag under my_info_root and follows into a fresh MessageActivity. It waits for conversation_view_recycleview and asserts that the new notice is shown there. That pins down the point of the fix: a second, separate connection syncs notices on its own.

Beyond the test, the production change probably touches logout handling or the connection-established path, and I should check that a re-sync does not duplicate notices already shown in the first session. I should also make sure the earlier guarantee still holds across sessions: another user's notice must never appear.